The Apollo-backed rental repository no longer lines up with the `ShopOperations` contract it implements, so the module does not build. Its methods are still named `fetchRental`, `fetchMobilityRentals`, `fetchBookingStatus` and `createPayment`. The interface declares `getOutstandingOrder`, `getOutstandingOrders`, `confirmCompleteSettlement` and `settleOutstandingOrder`. It also still uses the old client query call, the old location of the confirm-settlement mutation class, and the old argument names of the settle mutation. I want the repository brought back in line with the interface and the current generated GraphQL API without changing behaviour: the same queries, the same MOBILITY_RENTAL filter, and the same handling of absent payment inputs.

The class is a thin adapter. Each method builds a generated Apollo operation and hands it to `GraphqlClient`. The two reads go through `callApi`. Confirm and settle go through `executeMutation`. Right now each method is marked `override`, yet none of the four names exists on `ShopOperations`. The interface declares `getOutstandingOrder`, `getOutstandingOrders`, `confirmCompleteSettlement` and `settleOutstandingOrder`. `OutstandingOrderRepository` already calls the service by those names. So the compile failure comes from the names here, and the fix belongs on this side, not in the interface.

The fix is purely mechanical: rename the four methods to match the contract and leave what their bodies do alone. The reads switch from `callApi` to `executeQuery`, the query call the client offers now. The mutations keep using `executeMutation`. `ConfirmCompleteSettlementMutation` is now imported from `s7` instead of `app.graphql`, the same package the interface and the domain repository import it from. The settle mutation's constructor now names its inputs `cardPaymentInput` and `cyrazoPaymentInput` instead of `payment` and `cyrazo`, so the named arguments change with it. I considered adding aliases or keeping the old method names as extra members. That would leave dead API surface on a class whose only job is to satisfy one interface, so I am not doing it.

Some behaviour has to stay exactly as it is. `getOutstandingOrders` must still pass only `OutstandingOrderType.MOBILITY_RENTAL`, because the KDoc depends on other types never being returned. Both payment inputs must still be wrapped in `Optional.presentIfNotNull`, so a null input is left out of the mutation rather than sent as an explicit null. The KDoc on the confirm method still contrasts `executeMutation` with `callApi`. That wording is stale after the switch to `executeQuery` and probably deserves a look.

A test should use a fake `GraphqlClient` to pin down four things:
- `getOutstandingOrder` forwards the order id in an `OutstandingOrderQuery`.
- `getOutstandingOrders` sends a query whose type list is exactly MOBILITY_RENTAL.
- `confirmCompleteSettlement` goes through the mutation path.
- `settleOutstandingOrder` with only one payment input yields `Optional.Absent` for the other and `Optional.Present` for the one supplied.

Other implementers or fakes of `ShopOperations` probably need the same renames and still need checking.